Downloaded videos are tagged with the owner's hashed username, and resuming checks that tag against the current user. The username source is being switched app-wide. The tag written at creation must use the same source as the resume check, or users get false "account does not match" errors.

When a VideoDownloadInfo is built from a video bean, it hashes the username from EverStarApplication.getUserInfo().getUsername() and stores the result as downloadUserId. VideoDownloadingFragment rejects resuming a download when isUsernameMatch fails for the current user. That check is moving to getUsername2(), and other callers such as NewsListFragment and ApiUrls are moving to the same family of accessors. What getUsername2() returns compared with getUsername() is unclear to me. If the two can differ, a record written with one value and checked with the other would fail the match for its own owner. So the creation side has to switch in step with the check. Patching the check alone would leave the two sides out of step.

An edge case is records already saved with the old hash. If the two accessors return different strings for the same user, those records will probably stop matching, and that still needs a look. A test should create a download info for a logged-in user and assert that isUsernameMatch, called with the same getUsername2() value, returns true.